On the Y axis, the tick labels don't match where the ticks are drawn whenever the axis minimum isn't a multiple of the major step. With min 7 and step 5, the labels are off by the remainder. Each label should show the round value its tick actually marks.

Tick placement already accounts for the offset: firstPos is getMinValue() % getMajorTickStep(), converted to pixels with positionMultiple, and every tick is pushed down by it so ticks land on multiples of the step. The label, though, is computed as getMinValue() + posi, which ignores that remainder. So every label is off by exactly minValue % step, which would show 12 where the comment's example tick marks 10. I could instead stop shifting the positions so they fit the labels. But round tick values are the point of the shift, so I'll make the label subtract the same remainder. I'll also extend the comment so the label rule is stated next to the position rule.

I use the same % expression as firstPos, so the labels and positions stay in step. When the remainder is zero, nothing changes. Java's % keeps the sign of the dividend, so a negative minimum gives a negative remainder. The label should still come out on a multiple of the step, but that case deserves a test too. Float modulo can leave small residues, which tickFormatter probably rounds away. A test should build an axis with min 7 and step 5 and check that the first label inside the axis reads 10. It should also cover a negative minimum and a minimum that is already a multiple.